The batch name dialog returns two values when the user confirms or cancels: the chosen output filename and whether to keep metadata. In the processing activity these values are stored and passed on under names that suggest an ad status and a queued flag. That is misleading to anyone reading or maintaining the start flow, and it invites mistakes such as mixing them up with the real ad-related state nearby. The parked values and the listener parameters should say what they actually carry, with no change in behaviour.

The name dialog from BatchUseCase calls back with a string and a boolean. In this activity, onConfirm stores them in pendingAdStatus and pendingQueued, sets queuedProcessPending, and asks permissionHelper to check permissions. When the permission result comes back, both continuation paths call startQueuedOrProcess with those two fields and then clear queuedProcessPending. onCancel forwards the same pair to onQueuedProcess. The values are a filename and a keep-metadata choice, but the names say "ad status" and "queued". They also sit right beside adDone and adAllowed, which really are ad state, so a reader could easily think the pending string relates to ads.

I'll rename the fields to pendingFilename and pendingKeepMetadata, and rename the listener parameters in onConfirm and onCancel to filename and keepMetadata. Both places that call startQueuedOrProcess after the permission check must use the new field names. The value flow, the permission check, and the order of clearing queuedProcessPending stay exactly the same. There is already a separate pendingFileName with a fileNamePending flag. The new pendingFilename differs from it only in the case of one letter, which is awkward. Still, it is the name that says what the value is. I'll probably check later whether the two overlap in purpose, but this change doesn't merge them.

Because this is a rename within one file, behaviour doesn't change. A test should still confirm that after confirming the dialog and granting permission, startQueuedOrProcess receives the same filename and keep-metadata value the user chose. It should also confirm that cancelling forwards the same pair to onQueuedProcess.